Each time the video renderer sets up its drawing, it starts a background thread that queues the next frame draw. That thread loops forever. Nothing stops it when the surface is destroyed, and nothing stops it when setup runs again. The leftover threads keep polling and posting draws against a surface that is gone, and they pile up over the app's lifetime. Each draw loop should end cleanly when it is no longer needed.

Right now the setup method starts an anonymous thread with `while(true)`. It checks the static `mbOnDrawSyncLock` flag, posts a draw, and otherwise sleeps about 10 ms. When the sleep is interrupted, the `catch` block only prints the stack trace, and the loop keeps going. No reference to the thread is kept, so `onSurfaceDestroy` has no way of stopping it. Each new setup adds one more poller. The flag is also shared between this thread and the draw runnable with no `volatile`, so one thread may never see the other's change to it.

I'll keep the thread in a `mDrawThread` field. The loop will run only while the current thread is not interrupted, and the `InterruptedException` handler will break out. That handler matters because an interrupt that lands during the sleep clears the interrupted status. Setup will interrupt any earlier thread before it starts a new one. It will also reset `mbOnDrawSyncLock` to false, so a stale "queued" state cannot block the fresh loop. `onSurfaceDestroy` will interrupt the thread and null the field. I'll mark the flag `volatile`.

Tests should check that after destroy the thread ends and posts no more draws. They should also check that calling setup twice leaves only one running loop.